The box body of the phone-entry screen sets up its layout node through helpers that belong elsewhere: it calls `AuthScreens.setUpNode`, writes the composite key hash through a class in the payments API package, and sets the modifier through `NodeUpdater`. Other auth screens use different helpers for the same steps. This body should follow the same node-setup path as its sibling screens, so the pattern is consistent and no screen depends on the payments API package for Compose node work.

Today `PhoneEnterBodyLambda` sets up its node in the usual three steps. It gets a key-hash setter from `AuthScreens.setUpNode`. It writes the key hash through `CompositeKeyHashHelper.update`, which is a fully qualified class under the payments API package, and does this only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. It then sets the modifier with `NodeUpdater.set`. The sibling screens (`AuxTokenIssueBody`, `FinishScreenColumn`, `StateContent`, `PhoneEnterScreenKt`) each call their own differently named helper for the key-hash step. That spread is the real problem.

I am moving this body onto the shared path: `AuthScreens.setupComposeNode`, `StringConcatUtils.emitKeyedContent`, and `ComposeNodeHelper.set`, the same calls the other screens are being moved to. The insert-or-changed guard, the `startReplaceGroup(361455077)` key and the `uiState` branching stay as they are, so behaviour should not change. I need to add the two new imports. I also need to check whether `NodeUpdater` and the fully qualified helper class become unused elsewhere. A compose UI test should confirm that the box still lays out, that the modifier is applied, and that recomposition does not rewrite the key hash when it is unchanged.